Several places open shared preferences and query network state using bare integer literals, such as mode 0 and network types 0 and 1. Readers have to look up what those numbers mean. They should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In UpdateReceiver, the settings field and the call that sets Utils.IS_DISCONNECTED before each bind both call getSharedPreferences(Utils.PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so using Context.MODE_PRIVATE behaves exactly the same and states the intent plainly. The class already uses Context for bindService, so nothing new is needed there. I am not touching the field's initialisation order: it still reads global.cont at construction, as the comment warns.

The same cleanup belongs elsewhere. SocketService's two getSharedPreferences calls should use MODE_PRIVATE. MainHomeActivity's getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. SlidingDetailsFragment's "is_finished" literal becomes Utils.IS_FINISHED, which probably needs to hold that exact string so existing stored values keep being read. No behaviour should change. A check only needs to confirm that preference reads and writes and the connectivity result stay identical.